String resources are read everywhere through `c_2.b(...)`. That name says nothing about what the call does, so readers of date formatting, language selection and toast text keep having to look it up. The lookup should carry a clear, descriptive name in every caller, and nothing the app does should change.

Most callers, including `formatDate` in BpmDateMarkView, get a localized string through `com.sydalio.android.c_2.b(context, resId)`. `BpmLevelChart` uses an overload that takes `Resources`. What `c_2.b` does is unclear from its name, so I am renaming the class and method to `SydalioHelper.getString`. Keeping `c_2` as a thin alias would leave two names for one operation, so I am updating the callers instead. Both overloads, `Context` and `Resources`, have to survive with their arguments and return values unchanged, because callers such as `NoerdenApp` and `AppReceiver` call `.trim()` on the result and compare it to language codes.

Some callers import the class and others use the fully qualified name. I am keeping each one's style and changing only the name. That covers TimeFormatUtils, TrainDataProvider, Config, the presenters and the views, and the class itself has to be renamed as well. The compiler will catch any call to `c_2` I miss, and I need to check that no reflection or ProGuard rule refers to the old name. A test should confirm that `formatDate` still shows an unparsable value as received and that the language fallback still produces "en".